On the side bar, once the sheet has collapsed back to its handle, dragging down on the handle does not reliably open it again. The sheet seems to get pulled back to collapsed while the finger is still on it, so the gesture is lost. That makes the bar feel broken after the first use. A drag down on the handle should open the sheet full screen, and the final position should follow the release.

The side pane also needs coverage along the path a user takes. Opening the sheet should slide the pane open full screen. Tapping the background should close it back to the thin strip, on the correct screen edge for each bar position.

In the collapse test, the sheet ends at a window size of -1 by 80 with the opener visible, and the test stops there. Nothing checks that the handle still works afterwards. My suspicion is in TopSheetBehavior.setState: it accepts STATE_COLLAPSED at any time, even while the state is STATE_DRAGGING. Some other code probably asks for the collapsed state during a drag, and the sheet snaps back under the finger. The fix I want is a guard there: while the sheet is being dragged, a request to collapse is ignored and the release decides. Ignoring all state changes during a drag would be too broad, because an explicit expand should still go through. To pin this down, the collapse test should go on to feed a real gesture into getMyView(): one ACTION_DOWN, several ACTION_MOVE events going down the screen, and an ACTION_UP, 16 ms apart. After the sheet settles, the window should be FULL.

The side pane test is weak today. It builds a LeftPanelListener by hand and calls onPanelOpened and onPanelClosed directly, so it never checks that the service wires the listener to the pane, or that expanding the sheet really slides the pane. It also only runs the default position, and only asserts Gravity.LEFT.

I'll go through the real entry points instead: call s.expandSheet(), then close with a click on clBackground. One problem is that the pane's slide advances in computeScroll, which a device runs during its draw pass. Robolectric draws nothing, so I need a small helper that idles a frame and calls pane.computeScroll() for a number of frames. With that in place, the test can check that isOpen() turns false once onPanelOpened has run and that the window is FULL. After the background tap and the slide back, isOpen() should be true, the size should be 30 by -1, and after 300 ms rightBar should be visible. Once the test no longer constructs LeftPanelListener itself, its import goes away.

For edge cases, I'll run the flow for positions 2 and 4 and expect Gravity.RIGHT for 2 and Gravity.LEFT for 4, so both edges are covered. Each pass has to destroy the controller before the next start, so services don't leak between passes. The vibration preference is switched off once at the start, and the check that the vibrator recorded zero milliseconds stays at the end, so it covers both passes.